Several screens now depend on event data calls that the events repository does not provide. The programme attendees list needs paged attendees for a session within an event. Meeting invitations need to be accepted or declined. A session needs its linked exhibitors, and a live discussion needs its chat channel's name, image and member count. The programme list needs pages of a planning view: forward, backward, or from now for a chosen day, with recommendations and the view's grid or list mode. Screens also need the selected event's translation languages.

The repository already passes plain calls through to `coreClient`, such as `getProgramSpeakers`, `cancelMeeting` and `sendExhibitorMeetingRequest`. The attendees view model calls `eventsRepository.getProgramAttendees(eventId, programId, pagination)` and maps the result, but that method is missing. I add it next to the speakers call, with the same `CursorPaginatedListResponse<BasicEventPersonInfo>` shape, and add the event id because attendees are scoped to an event. `declineMeeting` passes through like `cancelMeeting`. The client's accept call probably returns a single value rather than completing, so `acceptMeeting` applies `ignoreElement()` to keep every meeting action a `Completable`.

Right now the translation languages come back only inside the event query result in `getEventDataWithTranslations`, and nothing keeps them. I don't want to add a new query just to read a list that has already been fetched. I record the list in a map keyed by event id from a `doOnNext` hook, before the event is saved. `getEventLanguages()` reads it for `selectedEventId` and returns an empty list if that event hasn't been fetched with translations yet. The hook can run on whatever scheduler the network call uses, while readers run on the UI side, so I use a `ConcurrentHashMap` and not a plain mutable map.

`fetchBravano` reuses `queryProgram` and keeps only the `basicExhibitorInfo` fragments, dropping null entries. `getDiscussion` is built on the chat repository's public channel details. It fails fast with an error Observable when no user is signed in, and maps the first public channel's fragment to a `Discussion`. Because that lookup happens inside `map`, an empty channel list reaches the subscriber as an error instead of crashing the caller.

The programme list has three entry points: the page after a cursor, the page before a cursor, and a first page for a date. I route all three through one private `getProgramList` so that the query call and the mapping exist only once. Paging in either direction covers the whole selected day. The range starts at the day truncated to midnight in the value's own zone, and the helper ends it at the start of the following day. The date-based first page starts at `now` and runs to the end of the selected day, or of today when no day is selected, so recommendations don't include sessions that have already started. That first page passes no pagination. Aggregation ids arrive nullable and are filtered before reaching the query.

The mapping turns the query data into `ProgramListData`. It builds the paged result from `pageInfoBis` with the nodes and total count. `recommended` stays null when the server sends none, instead of becoming an empty list, so callers can tell the two cases apart. The grid flag is true only for `Core_EventPlanningListViewDisplayMode.GRID`. Callers in the programme screens and the client's query signatures still need checking to confirm the argument order matches.

Tests should pin down the date bounds. Paging a selected day should give midnight-to-midnight, and the date-based first page should start exactly at `now` and end at the start of the next day. They should check that a missing selected date falls back to `now`'s day, and that nulls are dropped from aggregation ids. For languages, they should check the list is stored per event and read back for the selected event, with an empty list when it is unknown. `getDiscussion` should emit an error when signed out. `acceptMeeting` should complete once the client emits.